WindowCallbackDelegate, like several of its neighbours, validates its non-null Menu and MenuItem parameters through a helper called j_2.e in the package i.p.c. The class and method names say nothing about what the call does, so readers have to guess its purpose. These parameter checks should call the standard Kotlin null-check helpers, so the intent is plain. Delegation behaviour must stay unchanged.

WindowCallbackDelegate forwards each Window.Callback method to its wrapped delegate. Before forwarding, the panel and menu methods (onPanelClosed, onMenuItemSelected, onCreatePanelMenu, onPreparePanel, onMenuOpened) pass their @NonNull argument to j_2.e together with the parameter name. That is the standard parameter null-check pattern, but the unclear name hides what it does. The nearby classes use the same helper for checks, and related names from the same packages appear elsewhere: k_2 and l_2 as lambda and function types, i.j_2.a as a unit value. So I am moving the whole set to the kotlin.jvm.internal and kotlin names together, not just this file. A local wrapper would only add another name that readers have to learn.

In this file the only edit is the import plus swapping j_2.e for Intrinsics.checkNotNullParameter. I keep the argument names "p1" and "p2" exactly as they are, so any exception message stays the same. The nullable View in onPreparePanel still gets no check. The forwarding calls do not change. A test should confirm that a null Menu still throws and that non-null calls still reach the delegate with the same arguments and return values. I also need to confirm that every other caller of j_2 is converted, so the old import can go away.